The "Reset VK" menu toggle lives in a class called `ahihi`. That name says nothing about what the class does, and it breaks the naming used by the neighbouring toggles. It should get a descriptive class name so that menu code and tests read clearly.

The class behind the "Reset VK" entry is a Thread implementing MenuAction. Its doc comment says that, while on, it asks the server to reset the weapon every 60 seconds. It holds a static `state`, `stateNames`, and the `RESET_WEAPON` event. Its name, `ahihi`, is unclear and stands out next to `AutoTargetToggle` and `TimedToggle`. I'll rename it to `ResetWeaponToggle` to match that pattern. This is a pure rename: fields, constants and behaviour stay as they are.

Every reference has to follow. That includes the `MainMenu.buildMenu` entry, which reads `stateNames[state]` and constructs the action. It also includes `AddOnTest`, which waits for `GameMain.message` to end with `RESET_WEAPON` and then checks that the summed states of the three toggles return to 0. In the test I'll reference `ResetWeaponToggle.RESET_WEAPON` before firing the items and `ResetWeaponToggle.state` after firing them. The test's assertions stay the same, so it should still confirm that the toggles end off. Any other uses of `ahihi` elsewhere in the project still need a search.